The company detail screen no longer compiles now that the detail views are moving to a base class that also takes a view-binding type. It needs to build again and keep its behaviour: map with edit and move buttons, and agenda and warning cards reporting back.

Right now `CompanyDetailWidget` calls `setMapWithVisibilities` with the named arguments `showButtonEdit` and `showButtonMove`. It also wires the pager adapter by assigning `listenerAgendaWidget` and `listenerWarningWidget` as properties. Both forms probably depend on the map view and `CardsEntityDetailPagerAdapter` being Kotlin-friendly. Kotlin cannot use named arguments for a method declared in Java. It also treats a setter with no matching getter as a plain method, not as a property, so both call sites stop compiling.

Adding getters or a Kotlin wrapper just to keep the old syntax seems heavier than needed. Instead I pass the two flags by position and call `setListenerAgendaWidget` and `setListenerWarningWidget` directly. The flag order matters, since edit comes first and move second. Both stay true here, so I only need to check the order against the method's parameters.

Sibling widgets need adjusting too. The contact and opportunity metadata mediators become `EntityMediator<IMetadataInfo?>`. A check should confirm that both map buttons still show, and that the agenda and warning cards still call back into the widget.